The Javadoc comments on the tests in the option picker test class name internal job numbers ("Job 7", "Job 21"). Readers without that tracking context cannot follow these labels. Each comment should instead say in plain words which feature the test covers.

Two test comments open with work-item labels. The one on pickerListsCachedOptionsFiltersAndFillsField starts with "Job 7", and the one on kabupatenMapComesFromServerElseCache starts with "Job 21". The rest of each comment already describes the behaviour: the cached list, filtering by typed name, the empty view and a pick that fills the field for the first, and names coming from the server and then from the cache for the second. The number tells a reader nothing about what is tested, and it will go stale once that planning numbering stops being used.

I plan to swap each number for the feature it exercises, "The option picker" and "The district map", and keep the rest of each sentence as it is. Renaming the test methods would also remove the label, but the method names carry no job number and already read well, so only the comments change. Nothing compiles differently and no test behaviour moves. Other files probably carry the same kind of label, so they likely need the same treatment, and I still need to search for them.